Several adapters and screens load remote images through a class whose name and methods are unclear (`ak`, with every call named `a`), while others use a separate `ImageLoader`. This is hard to read and maintain. Image loading should go through one clearly named API everywhere, with current behaviour unchanged.

In `MenuAdapter.getView`, when `getLOCALIMG()` is 0 the remote `IMG` is loaded with the chain `ak.a(context).a(url).a().a(R.mipmap.default_image).a(holder.iconView)`. Otherwise the local resource is set as the view's background. Reading the chains across the project, the calls line up with Picasso's steps in order: the context, the URL, fit, the placeholder, and the target view. `ImageLargeActivity` adds a `c()` call, which matches centerInside. I will switch to `Picasso.with(...).load(...).fit().placeholder(...).into(...)` and keep each call's steps exactly. For example, `JobListAdapter` has no fit step, so it stays without one. The local-image branch stays as it is.

The same replacement applies to `CouponAdapter`, `RedEnvelopeAdapter`, `UsedCouponAdapter`, `UsedRedEnvelopeAdapter`, `SubscribeJobAdapter`, `BusinessCollectionAdapter` and `ImageLargeActivity`. `PicBannerHolder` and `HomeResponseListener` use `ImageLoader`, which moves to Picasso too. In `HomeResponseListener` the `JsonUtil` import also moves to `com.json.util`. The Picasso build dependency probably needs a look. Checks should confirm the project compiles and that each screen still shows the default image as a placeholder and sizes images the same way.